The publish-house tests only cover the happy path for a landlord whose houses publish directly. Two behaviours are untested. The first is the form's validation: too few photos, a floor above the total floor count, and the property-certificate requirement that some communities impose. The second is the flow for a landlord who has not done real-name verification: backing out should offer to save a draft, submitting should route to real-name auth and keep a draft, and once verification succeeds the house should go online. Regressions in these paths would reach landlords unnoticed, so tests should pin them down.

Right now the test class opens the publish form through `open`, which builds `LandlordPublishHouseStep1Activity_` with `setup()`, keeps only the activity, settles the launcher and returns. That is fine for the existing cases. I now need to drive the form to finish and then tear it down, so a later `home.findViewById(R.id.mainButton)` click can open a fresh form cleanly. So `open` keeps the `ActivityController` in a `formController` field. Each call overwrites it, and the draft test can call `formController.destroy()` after `draft.isFinishing()`. The alternative is a local controller in each test, but that would duplicate the builder logic that `open` already owns, so the field is simpler.

The first test covers validation against the default landlord. Opening the form shows the certificate section (`my_lly_house` VISIBLE), and the button reads "发布房源". I submit with no media and expect "请至少上传三张照片或视频". Then I add three album photos, set floor 40 and expect "楼层数大于总楼层数，请重新填写！". At floor 12 the remaining gap is the certificate, so I expect "请上传您的房产证信息". The key guard is that nothing got published: the published count stays at 7, which is what this landlord's fixture data should give. I need to confirm that number against the stub server's seed before relying on it.

The second test needs a landlord without real-name status. I register a new phone through `UserCenterApi` using `StubServer.lastSmsCode`, so no existing account's state leaks in, and I take the token from it. A helper `filledForm` opens the form, asserts the certificate section is GONE for community 1001, fills the rent and picks three photos. This describes a house that would be valid apart from the user's verification.

Pressing back through `onKeyDown` with KEYCODE_BACK should show "当前房源未编辑完毕，是否保存草稿？". Confirming via the library dialog's `md_confirm` should finish the activity and leave exactly one draft. On a second form the button should read "下一步". Submitting should start `RealNameAuthActivity_` and save a second draft, since an unverified user cannot publish yet.

I don't want to drive the real-name screen itself. Instead I reproduce what it does on success: upload an ID image through `CommonApi.uploadImage` and call `setUserIdCard` with the returned key and extension. Then I post the `EventActionBean` with action "ACTINO_REALNAMEOK" and `intValule = 1` on the greenrobot `EventBus`. The odd spelling must match whatever the form subscribes to, so I should check that string in the activity rather than correct it. After settling, the form should finish with one house published. The draft count should drop back to one, meaning the submitted draft was promoted and the back-button draft stayed. This pins down the ordering: only the pending submission goes online.

For imports I need `KeyEvent`, `ActivityController`, `StubServer`, `EventBus`, `CommonApi`, `UploadResult`, `EventActionBean` and `RealNameAuthActivity_`. The existing helpers `fillForm`, `pickFromAlbum`, `loupan`, `click`, `jpeg` and `latestDialogMessage` are reused as they are. Nothing outside the test should need to change.